The simple valuation analysis view no longer builds against the current shared UI widgets. The factor tab selector and the bottom-sheet builder have changed how data and titles are passed in, and several screens are being moved over together. This view needs the same update. Nothing visible should change: the tabs should still switch between the plain factor texts and the forward-PE texts on each render, and the PE explanation sheet should show the same title and content.

Right now the view sets the tab texts on `choiceFactor` through Kotlin property syntax (`choiceFactor.data = ...`) in three places. One is the initial setup. The other two are the render path, which picks `factorPlusForwardTexts` or `factorTexts` depending on `containsForwardPE`. That syntax only works while `SingleChoiceView` exposes `data` as a property. The widget probably now offers only a setter-style call, so I switch all three to `setData(...)`. The same kind of move shows up elsewhere (`emptyView.setTitle`, `setEditTextGravity`). The render path must keep resetting the texts on every call, so that a later load without forward PE drops the extra tab text again. The `getSelectedPos() == 0` check that shows `chooserPeOrEps` stays exactly as it is.

For the explanation sheet opened from `textKeyLeft`, I pass the string resource id straight to `setTitle` and drop the `ResourceUtil.getString` wrapper. The `setPositiveButton` call in the same block already takes a resource id. I need to confirm the builder has an id overload for `setTitle`. `setContent` keeps the resolved string, unless an id form exists there too. I leave other callers alone, since some now assign `title =` directly. A test should render the view with `containsForwardPE` both true and false and check the tab texts each time. It should also click the label and check that the sheet title reads `mobile_comm_common_explanation`.